After upgrading the app, users lose their workout history. The database migration that adds a unique (start_time, end_time, user) index renames the existing workout and merge_workout tables to *_old copies and creates new, empty tables. It never brings the old rows back. Past workouts and merged workouts disappear from the app, even though the data still sits on the device. The migration should carry existing workout and merge_workout records into the new tables. Where several old rows share the same start time, end time and user, keeping one and dropping the rest is acceptable.

Inside the migration, the code first drops any leftover workout_old and merge_workout_old tables. It then renames workout to workout_old and creates a fresh workout table with a unique index on start_time, end_time and user. It does the same for merge_workout. The current comments say plainly that no rows are copied, so all existing data ends up in tables Room no longer reads. That is the data loss. There is also a trap: because the old tables are dropped at the start, any later run of this migration would discard those stranded rows for good.

The fix is to copy rows from each old table into its new one right after the new table and its unique index are created. The new index didn't exist before, so old data may contain duplicates on (start_time, end_time, user). A plain INSERT ... SELECT would abort on the first clash and fail the whole migration, which is worse than losing a duplicate. INSERT OR IGNORE keeps the first row met for each key and skips the rest. One alternative is grouping or deduplicating in the SELECT. That adds complexity for no clear gain, since the duplicates describe the same session. Another is OR REPLACE, which would keep the last row instead. That churns the data, and because REPLACE deletes the existing row, other rows may point at ids that no longer exist.

I list the columns explicitly on both sides and keep _id, because merge_workout's start_id and end_id probably refer to workout ids, and renumbering would break those links. One edge case: the new merge_workout declares start_time, end_time and model_type NOT NULL. OR IGNORE also skips rows that break a NOT NULL constraint, so old merge rows with nulls there are quietly dropped rather than failing the migration. That trade-off still deserves a check. The old tables are kept, not dropped, so the comments should now say that rows are copied and clashes are skipped.

A migration test should build the previous schema version and insert a few distinct workouts, a pair that clash on (start_time, end_time, user), and merge rows that reference workout ids. It should then run the migration and check that the distinct rows survive with their _id values, that exactly one of each clashing pair remains, and that Room's schema validation passes.